Downloaded update files fail the hash check whenever their MD5 begins with a zero. The computed hash comes out shorter than 32 characters, so it never matches the server's hash_code and a good download is rejected. The computed hash should always be the full 32 hex digits.

FileUtils.getFileMD5 turns the digest into a positive BigInteger with signum 1 and returns bigInt.toString(16). That drops leading zeros. A digest whose first byte is 0x0a therefore comes back as a string starting "a" and shorter than 32 characters. The server's hash_code probably always carries all 32 digits, so the comparison fails for about one file in sixteen. I could prepend zeros in a loop or build the hex byte by byte. Instead I'll keep the BigInteger and format it with String.format("%032x", bigInt), which pads to exactly 32 lowercase digits. I'll also fix the comment that currently describes the truncation.

For the test, I'll write known content ("release 20") to a file in the cache dir and assert that getFileMD5 returns "0d90b50d164395acbf106f1b868e55b0". That expected value has a leading zero, so the test pins exactly the case that breaks today.